The Glide options class in the core glide package is hard to read and does not line up with Glide's public API. Its overrides have unclear one- or two-letter names such as l, V, b0 and d0. Their parameters use unclear types such as a_2, i_2 and j_2, and some parameter names do not match what the value is. Callers cannot tell which option they are setting, and chained calls may not keep the GlideOptions type. Every override should carry the real Glide method name and parameter types, so the class reads clearly and chaining keeps working.

Right now GlideOptions extends RequestOptions and overrides about twenty methods. Each one calls the superclass method and casts the result to GlideOptions, so chained calls keep the subclass type. The trouble is the signatures. The method names are unclear: l, V, W, X, Y, b0, c0, d0, h0, i0, j0, k0, n0, p0, c, d, f, h, j and k. Their parameter types come from unclear packages: N1.a_2, p1.i_2, t1.b_2, t1.g_2, t1.k_2, t1.f_2, w1.j_2 and E1.j_2. Even the parameter names are misleading in places. n0 takes a "theme" of type k_2, and l takes a "transformation" of type b_2. Nobody reading this can tell what an option does. Against the real com.bumptech.glide RequestOptions, these @Override annotations probably do not match anything.

The fix is to give each override the real Glide name and signature, while keeping the same cast-and-return shape. Doing this pairs each method with its meaning: format(DecodeFormat), circleCrop, fitCenter, optionalCenterCrop, optionalFitCenter, override(int, int), placeholder(int), priority(Priority), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), centerCrop, decode(Class<?>), centerInside, diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The imports then switch to Glide's own types, plus android.graphics.Bitmap for the transformation.

An easier path would be to leave the short names and add readable wrappers next to them. I am not doing that. The @Override annotations only work if the signatures match the superclass, and wrappers would leave two names for every option. Renaming in place keeps the class as a thin type-narrowing layer, which is the whole reason it exists.

A few signatures need care so they still count as overrides. The option setter has to be generic, <Y> GlideOptions set(Option<Y>, Y), instead of taking a raw option and an Object. decode takes Class<?> instead of a raw Class. apply takes BaseRequestOptions<?>. transform takes Transformation<Bitmap>. Each cast to GlideOptions is only sound while the superclass returns the same instance or a clone of this class. That holds for a self-returning builder, but I should confirm it for apply and transform. The section between the apply/centerCrop block and decode is left untouched, and its contents need a look to make sure they still agree with the new names.

This class cannot change alone. GlideRequests.setRequestOptions wraps foreign options with new GlideOptions().apply(other), so apply must exist under that name here. GlideRequest and GlideRequests are moving to RequestBuilder and RequestManager, with listener, decode, diskCacheStrategy, as, asBitmap and asDrawable. That includes a typed GlideRequest<Drawable> loadString. Callers such as TicketExchangeActivity are moving to real library imports at the same time. Any caller that still uses the short names on GlideOptions will fail to compile and has to be updated in the same change.

For tests, I first want the project to compile with every @Override resolving. After that, a unit test should build a chain on a new GlideOptions: for example override(100, 100), then centerCrop, then diskCacheStrategy, then priority. The test should assert that every call returns a GlideOptions and that the set values are readable afterward. Another test should run apply with a plain RequestOptions and check that its settings carry over into a GlideOptions. That pins down the conversion GlideRequests relies on. One more should cover set with a typed Option, to confirm the generic signature keeps the value's type.